On the create-equipment screen, saving an equipment record without choosing a photo does not work properly, because the save path assumes there is always an image to compress and upload. The photo should be optional, so records can be saved without one. Also, editing the site number field should trigger the screen's text-change handling, as the other tracked fields do.

Today the save handler in CreatEquipActivity checks the required fields: factory time and use time, among others. It then falls into a final branch that compresses the picked image and uploads it on a worker thread. That branch never considers that imagePath may be null. A user who skips the photo therefore goes into compression with no file, which probably fails or hangs with the loading dialog still up. I'll add a branch before the upload branch. When imagePath is null, it shows the loading dialog and calls addEquipment(null) directly. That skips the worker thread, since there is no file work to keep off the UI thread.

I still need to check that addEquipment handles a null image argument and dismisses the dialog on success and on failure. Separately, siteNumberEdit isn't registered as a TextWatcher, so I'll add the listener in init. This matches how the model screen now also watches its gun-number field.

A test should pin down two things. First, saving with all fields set and no image calls addEquipment(null) without compressing anything. Second, the existing image path still uploads.